The screen behind SelectSessionAndBuddy3rdGroupDialog is supposed to let the user pick the chat or buddy a file is shared with. Today it shows only the common title bar and OK, with nothing to choose, so OK sends back just the opening arguments. It should list the messenger's chats by readable name and return the one the user picks as "selectedItem", so sharing can actually target a chat.

Right now SettingsRouteDialogBase extends RouteDialogBase without overriding anything, so it inherits a bare screen. OK calls createResult, which returns a copy of the arguments, and that copy goes through onFragmentResult and to the target fragment. No selection is ever made. RouteDialogBase is gaining an onCreateContent hook and an addChoices helper that builds a single-choice ListView, and createResult is becoming nullable. I'll use those instead of building my own layout, so this screen matches the other route screens. In onCreateContent I take the keys of zoomMessenger.sessions and sort them through a TreeSet, because a map's key order isn't something to rely on. I keep those ids in a list whose positions line up with the rows. For each row label I use getGroupById's name, and I fall back to the session id when there is no group or the group has no name. I pass -1 so nothing starts checked, under R.string.zm_title_share_to.

In createResult I keep the super copy so the route keys still travel with the result. I add "selectedItem" only when getCheckedItemPosition isn't INVALID_POSITION. I don't refuse OK when nothing is picked: I still return the bundle and the dialog closes. A test should seed a few sessions, including one without a group name, and check the row order and labels. It should then check a row and confirm "selectedItem" carries that session's id alongside the original arguments. It should also confirm the key is missing when nothing is checked.